In the expert diagnose order list, a row that gets reused for another order can keep the previous order's state. An order with one fault picture can still show a second picture slot. An order in diagnosis ("诊断中") can lack its "诊断完成" button. Each row should show only its own pictures and actions.

In `convert`, the fault-image branch splits `getFaultImage()` on commas. It always loads `images1` and only loads `images2` and `images3` when there are enough entries. Nothing there changes those slots' visibility. So a RecyclerView holder that last showed a three-picture order keeps the extra slots when it is rebound to a one-picture order. The "诊断中" case has a similar gap. It shows `operateRl` and `reportTv` and sets the `completeTv` text, but never makes `completeTv` visible. It probably relies on the view never having been hidden by another status's binding. Whether other cases hide it still needs a look, but the safe rule is that every branch sets every view it cares about.

I'll set visibility on both sides with `setGone` tied to `imgs.length>1` and `imgs.length>2`, and explicitly show `completeTv` in the diagnosing case. I won't just hide the slots in the else path, because holders go both ways. A test should reload the list so rows shift onto views that showed other orders. Then it should check that a one-picture order has `images2` GONE and that a diagnosing order's `completeTv` is VISIBLE.